The utility class in the `type` package that converts Java reflection types into spec types is spelled `TypeUtiltiy`, a typo of "TypeUtility". That misspelling shows up in every import and call site, in production code and in tests alike. It makes the class hard to find by name and looks sloppy. The class should carry its correct name everywhere, and behaviour should stay exactly the same.

The validator service calls the misspelled class's static `getSpecType` in four places. It uses it to build each `Parameter` from the executable's generic parameter types, to derive the return type (either the declaring class or a method's generic return type, and null for void), and to turn a parsed type node, with its array dimensions, into a `SpecType`. The class itself also has a `getParameterClasses` helper that `ClassNameFormat`, `FuncTest` and `TestGeneratorHandler` rely on. Nothing about how these work is broken. The only problem is the identifier.

I rename the class and its file properly rather than adding a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo alive. Because the class name must match its file, the source file moves. Every importer has to be updated in the same change or the build breaks: this service, `JavaSymbolTable`, `ClassNameFormat`, `FuncTest`, `TestGeneratorHandler`, and the two test classes. I still need to grep for the misspelling in string literals, reflection lookups or docs, which a compiler would not catch. Since the rename changes no behaviour, the existing tests (scope chain resolution, name mangling, condition translation) should pass unchanged.